The sticker edit screen calls setVisibility with bare numbers: 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. The comments sit right beside these calls and talk in terms of GONE and INVISIBLE, so the numbers make them harder to check. A 4 mistyped as 8 would quietly change layout, because the button or background would lose its space. The fragment should use the named Android View visibility constants everywhere, and nothing on screen should change. The same cleanup is happening in the other view code, so the codebase should read the same way throughout.

Right now StickerEditFragment sets visibility only through integer literals. In selectSticker, btn_showori gets 8 until the next drop gives a result to compare against. The async result callback sets it back to 0 once renderBitmap has drawn the handled bitmap. The portrait-background method sets it to 4, and the comment there notes that INVISIBLE, unlike GONE in selectSticker, keeps the layout space. From there, the portrait switch shows and hides iv_portrait_bg1, bg2 and bg3 with 0 and 4. updateStickerThumbs does the same for iv_sticker1 to 3. hideStickerSelection puts all three sticker backgrounds at 4, and the click handler sets one of them back to 0 before calling selectSticker.

Nothing here is broken. The trouble is that the code cannot be read at a glance. The existing comments are about the difference between GONE and INVISIBLE, and the reader has to match that by hand against 8 and 4. The helper ViewVisibilityKt, CommonTips and the generated StudioFragmentBindingImpl go through the same cleanup at the same time. Their comments explain what the numbers mean, so they can lose that explanation once the names are used instead.

I will replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants are compile-time values with the same numbers, so the behaviour stays exactly the same. The class already implements View.OnClickListener, so View is in scope and probably needs no new import. That still needs a quick check.

The other way would be to call the hide, inVisible and show helpers in ViewVisibilityKt. I will not do that. It would swap a plain rename for different call sites, and "inVisible" reads almost like "visible". The explicit constant also keeps the existing comments easy to check. The GONE comment in selectSticker and the INVISIBLE comment in the portrait method now sit next to the word they describe, so I can keep both. The switch comment stays correct too: case 17 returns after showing bg3, cases 1 and 16 break to the code that hides bg3, and any other value leaves the backgrounds alone.

The risk is mapping a literal to the wrong constant, above all turning a 4 into GONE. That would collapse the layout wherever the code relies on keeping space. It matters for btn_showori in the portrait method and for the background and thumbnail ImageViews. I will go through each call and compare it with the old number, not rely on a blanket search and replace. The case labels such as 2131297094 are resource ids, not visibility values, so I leave them alone. The alpha trick in the result callback is not about visibility either, so it also stays as it is.

Testing can stay light. Because the values are identical, the change only has to compile, and the sticker and portrait flows should look the same as before. A useful check would select portrait mode 17 and then mode 1, and confirm that bg3 ends up INVISIBLE, not GONE. Another would drop a sticker and confirm that btn_showori goes from GONE to VISIBLE when the result comes back. A lint pass for literal arguments to setVisibility could catch any that get added later.